The Robolectric test helpers are duplicated and inconsistent. Several test classes keep their own copies of view-walking helpers and their own ways of reaching the application, and one test rebuilds the main-screen setup by hand. The shared test base should offer these helpers once, so every test uses the same set-up.

Today TestSupport exposes `context` typed as a plain Context. That is why the thermometer tests reach for a separate RuntimeEnvironmentApp object whenever they need the Application for `shadowOf(...).grantPermissions` or `sendBroadcast`. ReportsTest carries its own `descendants` in a companion object. AppStartTest carries a `texts` walker that only collects TextViews under `android.R.id.content`. SuspectedPersonTest copies the body of `openMain` just so it can leave out the camera permission. I will make `context` return Application, since `RuntimeEnvironment.getApplication()` already does, so `shadowOf(context)` works directly. I will also move `descendants` into TestSupport and drop the per-class copies, along with the RuntimeEnvironmentApp object.

Keeping one general walker that returns every view is better than promoting `texts`. Callers can filter with `filterIsInstance`, and the dialog check can walk the window's `decorView` instead of assuming a content id. Nothing else in the base has to change. The `openMain` default of granting the camera must still hold for the existing callers. The SuspectedPerson test has to keep pinning that CAMERA is the only permission requested on the first click.